People who update from an older version keep data in the old shape. The app does not convert it: saved cities' AQI and stored location keys stay stale. Each conversion should run once per version change, at startup, and it must run once the saved cities are available.

Right now onCreate registers WeatherRefreshManager and RefreshScheduler events, loads cities through CityManager.loadCities, and then hands further work to the ThreadPoolManager. None of it checks whether the previous install was an older version. So data written in an older format is never converted. I want a single entry point, UpgradeRunner.runUpgrades, that I can call from onCreate. It holds the per-version steps and records the version it last ran for, so each step runs once per version change and not on every launch.

Order matters. The AQI step reads the saved cities, so the call has to come after loadCities. The location key step works on the database directly, so it does not depend on that load. I call it synchronously, not in the thread pool, because the pool task may finish after onCreate returns and could race with later work that reads the cities. I still need to check how heavy the database step is. A test should pin down that the upgrades run once, are skipped on a second start, and that the AQI step sees the loaded cities.